The observer that handles saving an event (create or update) still calls unclear single-letter helpers and types that no longer match the libraries or the event form fragment it works with. It does not line up with Volley, Gson, the fragment manager or the reworked form's fields, so the event save flow cannot be built or trusted. It should use the standard, readable library calls and the form's current fields. Behaviour must stay the same: the result goes back under "req_code_create_event" with the event in "event_object", the dialog closes, and a failed save's error body is still logged.

The observer covers both the update and the create path. On error it reads the Volley error's response body, decodes it with a charset taken from the headers and falling back to "ISO-8859-1", logs it as "parseErrorResponse -> …", and, if the body is non-empty JSON, parses an EventError that is never used. On completion it puts an event into a Bundle under "event_object", hands it to the parent fragment manager under "req_code_create_event", and closes the dialog. The trouble is how it does this. It declares the response as http.HttpResponse, calls HttpHeaderParser.b, calls Gson's b with a TypeReference wrapper, calls d0 on the fragment manager and o(false, false) on the fragment, and reads eventForm.event. None of these are readable names, and they do not fit the form fragment it now talks to.

I'll switch to the named APIs: Volley's NetworkResponse, HttpHeaderParser.parseCharset, Gson.fromJson with the class, setFragmentResult, dismiss(), and AppUtils.isJson. The argument order changes and I have to get it right. parseCharset takes the headers first and the default charset second. setFragmentResult takes the request key first and the Bundle second. I map o(false, false) to dismiss(). On a DialogFragment that is probably the plain non-state-loss dismissal, but I should confirm it. I'm keeping the existing shape on purpose: the unused EventError, the swallowed exceptions, and the create path returning the form's event rather than what onNext emitted. Those behaviours are not part of this task.

The form fragment now exposes the event through `binding` instead of eventForm, and keeps updatedEvent as a field, so the create path reads binding.event. Once these references go, the http.HttpResponse and types.TypeReference imports are unused. I should check that AppUtils really has isJson, and that nothing else still depends on isValidJson or the old accessors.

On edge cases, the body stays empty when networkResponse or its data is null, and it is still logged then. An unsupported charset only prints a stack trace. Create and update both use the same request key. A test should confirm that for each path the parent receives a Bundle under "req_code_create_event" holding the expected event (updatedEvent for an update, the form's event for a create) and that the dialog is dismissed. It should also confirm that an error body with no charset header is decoded as ISO-8859-1 and logged.